In the server chat list, a video item's duration label can show the wrong length. Because rows are recycled, a slow duration lookup for an earlier item can write its time into a row now showing a different video. Stale text also lingers when no duration comes back. Each row should show only its own video's duration.

Right now ServerVideoItemBinder loads the thumbnail with GlideUtil.loadVideo and then asks PlayUtils.getPlayTime for the duration, writing the result into tv_video_time inside the callback. Nothing ties that callback to the item the view currently represents. When the RecyclerView recycles the holder for another ServerChatVideoEntity before the callback fires, the old duration lands on the new row. And if the time comes back null or empty, the label keeps whatever text the previous occupant left.

I plan to clear tv_video_time at bind time and tag the view with the bound data object, using R.id.tv_video_time as the tag key so it won't collide with other tags. In the callback I compare the tag to data by reference and drop the result if they differ. I prefer a per-view tag over cancelling lookups because getPlayTime probably has no cancel hook. The comment about null or empty strings needs updating, since the label now stays empty rather than unchanged. A test should bind item A, rebind the same holder to item B, fire A's callback, and confirm B's label is untouched. It should also check that an empty duration leaves the label blank.